On the second job-detail screen (AboutJobDetailActivity), the loading dialog stays open in three cases: the job no longer exists (the "暂无职位信息" view shows), the server sends back an empty body, or the server returns another error code with a message. The dialog should close in each case, with the right message still shown, so the user is not left stuck behind a spinner.

In AboutJobDetailLoadCallback the success path closes LoadingDialog, but two branches do not. The "218" branch hides scrollView and shows noDataText, and the final else only calls showToast with the message. An empty reply is worse. The catch only runs when parsing throws, and an empty body probably parses to null without throwing, so jobDetail stays null and the getCode() check fails on it. My fix is to give a null jobDetail a fresh JobDetailVo carrying the same "服务器异常 ，请稍后重试" message the catch sets. Then the else branch toasts it like any other error. I also call LoadingDialog.close() at the top of the 218 branch and in the else branch. That keeps each outcome's handling in one place, and it avoids wrapping the whole method in a close whose ordering I can't be sure of.

The test runs three cases through the second screen: job_id 99 for the gone job, then answerAll with an empty string, then a code 500 with "维护中". Each case checks that ShadowDialog.getLatestDialog() is no longer showing, and the two error cases also check the latest toast text.